Submitting the profile update from the options screen crashes when no phone numbers came back from the server. In that case the phone number table was never filled in. The update should still go through and send an empty phone list, so users without phone numbers can save their profile.

Right now submitUpdate builds the phone list straight from phoneNumbersTable.values(). The comment already says that phoneNumbersTable is set only when the received map has entries. So when the map is empty, the field is probably still null, and submitting throws a NullPointerException before the request is built. I'll guard at the point of use. If the table is null, I pass an empty ArrayList of AccountInfo2. Otherwise I copy the values as before. I could instead always create the table where the map is received. That is a wider change, though, and other code may rely on null meaning "nothing received", which still needs a look.

Order of values stays unguaranteed, as before, and I'll update the comment to say so and to note the empty-list fallback. The newpassword extra handling stays as it is. A test should submit with no phone entries received and check that the request goes out with an empty list. A second test should check that the populated case still carries every entry.